Meter-reading cards pick up leftovers from whatever register was shown on them before. A card reused for a different register can stay dimmed, keep its reading field disabled, or keep the entry and difference rows hidden, even when the new register accepts readings. Worse, edits to the reading field, or the value filled in when the card is shown again, can be written into the wrong register. Then onSendClick validates or sends values the user never entered for that register. Every card should show and store only the state of the register it currently displays.

The bind code in RegistersAdapter only ever moves a card's views in one direction. A non-empty shutdown cause dims the whole card. When `register.canSend` is false, the code disables `val_curr` and sets the entry and difference views to GONE. Nothing puts them back. Each bind also attaches a new anonymous TextWatcher to `val_curr`, and that watcher writes the parsed text back into the register through reflection. Nothing removes the watchers, so a reused card keeps the earlier ones. Those still point at the registers from earlier binds, so one edit fans out to every register the card has shown.

The ordering problem is easy to miss. The bind calls `setText` on `val_curr` to fill in the current reading, and that call fires every watcher still attached. So the stale watchers have to be removed before `setText`, not after. Otherwise the new register's value, or an empty field, which stores 0, gets written into the previous register. I keep the watcher in the EditText's tag and remove it in the next bind, just before `setText`. I considered attaching a single watcher when the view is first created that looks up the current register. That would mean restructuring how the card is built, and the tag keeps the fix local to this bind method. I should check that nothing else uses `val_curr`'s tag. An `instanceof TextWatcher` check guards against anything unexpected being stored there.

The rest is making every conditional branch symmetric. I reset alpha to 1 before the shutdown-cause logic runs, so only the current register can dim the card. I set `val_curr` enabled explicitly when sending is allowed. When sending is allowed I also set `val_curr`, `val_diff`, `txt_curr` and `txt_diff` back to VISIBLE. The read-only branch also copies the taller height onto the last-reading value for 2 or 3 tariffs, and that height change probably needs the same reset. It still needs a look.

A test should bind a card to a read-only register with a shutdown cause, then rebind it to a normal register. The card should come back at full alpha, with the field enabled and all four views visible. It should also check that after a rebind, typing changes only the new register, and that the rebind's own `setText` leaves the previous register's stored value untouched.